Some account tests need the network to go down partway through a flow. One example is a sign-up whose account is created but whose user then fails to load. The test base has no way to wait until every request sent so far has finished and handed its callback to the main looper. It also has no way to do that wait without running those callbacks, so the test cannot stop the server at the right moment.

The base class already replaces the executor behind AsyncHttpHelper's mClient, inside keepRequests. It overrides submit to hold on to every Runnable, because loopj 1.4.4 keeps response handlers only weakly and the main looper runs only when a test idles it. The Future that super.submit returns goes straight back to the caller and is never kept, so a test cannot tell when a request's background work has finished. The existing wait helper polls with Thread.sleep(20) and then idles the main looper, which runs the callbacks. That is the wrong thing when I want the answer queued but not yet handled, for example to stop the server before the app's follow-up request goes out.

I'll keep each Future in an instance list next to the requests. I'll add awaitRequests, which calls get with a 30-second limit on each one and never touches the looper. It iterates over a copy of the list, because a callback or another request may add entries while it waits. keepRequests has to stop being static so the executor can reach the instance field. That is fine, since the list belongs to one test instance and is fresh for every test. The test that proves it is the sign-up case. It awaits the account request, stops the server, waits for the dialog, awaits again, and idles the looper. Then it expects the not-activated message with the screen still open.